When a bill is sent to the server, it goes through the same SaveDoc call that transfers use. For POS machines that have the e-service flag, a bill has to be sent at once through the server's SaveDocOnline method, not queued as an ordinary transfer document.

Bill data requests also ignore offline mode. They always go to the network, even though the method's comment promises that the stored GetBillData answer is returned when offline.

Bill sending should use SaveDocOnline. Both bill calls should work offline from cached answers, the same way the other data providers already do.

Right now `sendTransfer` in `BillsDataProvider` builds a `TransferDataProvider` and calls its `saveDoc`. A bill therefore ends up at the "SaveDoc" service, along with whatever offline branch that provider has. `requestBillData` calls `sendRequest` with "GetBillData" unconditionally. Its doc comment says offline mode returns the stored GetBillData answer, but nothing in the method checks for offline mode.

The need is twofold. First, bills for e-service POS must reach the server immediately through "SaveDocOnline", a different service from the transfer "SaveDoc", so piggybacking on the transfer provider is wrong. Second, the bill-data call has to respect offline mode so the UI still gets a well-formed response without a connection.

I could add a service-name parameter to `TransferDataProvider.saveDoc` and keep delegating. That would spread bill-specific knowledge into the transfer provider, and its offline branch reads a transfer-specific cached payload. Instead I'll give `BillsDataProvider` its own branch on `BaseViewModel.isOfflineMode(context)`. Offline, Gson rebuilds a `GenResponseObject` from the cached "SaveDocOnline" or "GetBillData" payload plus the cached "Result". Online, it calls the base service method with the post object. This mirrors the pattern `DiscountCardsProvider` and `UpdateDataProvider` already use. Dropping the `TransferDataProvider` import removes the cross-provider dependency.

The base request method is being renamed from `sendRequest` to `callService`, so every caller moves with it, including the transfer, discount-card and update providers. The discount-card and update providers also switch their field references to `context` and `database`. The base class changes alongside, and any other callers of the old name still need checking.

Several edge cases need care. If the "SaveDocOnline" or "GetBillData" cache entry is missing, Gson yields null for a null or empty string. The listener then receives a success carrying null data, so the bill screens probably need to tolerate that. The "Result" cache key is shared across calls, so the offline result reflects whatever was last stored. `DiscountCardsProvider` checks `BaseViewModel.isOffline` while I use `isOfflineMode`. Whether those two agree needs a look, so that bills and discounts don't disagree about being offline. `BillsDataProvider` only sends the bill. Whether a POS has the e-service flag is probably decided by the caller, and that caller needs checking.

A test should pin down several things. When offline, neither method touches the network, and the listener gets a success object whose data is deserialised into `SaveDocData` or `GetBillDataResponse` and whose result comes from the cached "Result". When online, `callService` receives exactly "SaveDocOnline" or "GetBillData" with the post object as its single parameter. A missing cache entry should give null data rather than an exception.